On the birthday/anniversary screen, scrolling to the bottom of a full page of results loads the next page, but the request can fire more than once for the same scroll. This happens when the last row is bound again before the previous page has come back, for example when scrolling back and forth near the end. The page counter then skips ahead, so pages are fetched out of order or missed, and the list ends up with gaps or duplicates. While a page is loading, no further page should be requested. The next page should be allowed again once that load succeeds or fails.

Right now the adapter's onBindViewHolder triggers pagination purely on binding: when the bound position is the last item, the position is greater than 98, and currentPage is below totaPage, it increments currentPage and asks for the next page. Nothing records that a request is already in progress. The RecyclerView can rebind that last row several times before the response arrives, for example when the user nudges the list or layout passes run again. Each rebind passes the same check and bumps currentPage again. That is the skipped or duplicated pages.

The cleanest fix is an in-flight guard: a boolean field on the activity, isPageLoading. I set it true at the point where the load actually starts, next to showDialog in the isDataOn() branch, and I add it to the pagination condition in onBindViewHolder. I considered setting it in the adapter right before incrementing. But every request path goes through that same loading method, including the first load and the buClick refresh, so flagging it there covers them all. Probably the method is the one the adapter calls for the next page too, which is worth confirming. A RecyclerView scroll listener would be the usual alternative, but it means restructuring the trigger, and the bind-based trigger works once it is guarded.

The critical part is clearing the flag on every outcome, or pagination stalls forever. That means four places: the isError observer when aBoolean is true, the getError() branch of the model observer, the buClick success branch right after addItems, and the delayed Runnable in the normal success path. In that last path the flag must be cleared inside the Runnable, after addItems, and not before the 100 ms post. Otherwise the freshly bound last row could trigger yet another request before the items land. The offline branch with no data connection never sets the flag, so it needs no reset. I still need to check whether any other early return in the model observer, such as a null model, leaves the flag stuck.

A test should scroll to the end of a full page and rebind the last item repeatedly while the response is pending. It should assert that exactly one next-page request is made and currentPage rises by one. It should then show that after a success, and separately after an error, reaching the end again requests the following page.